In the business coupon list dialog, the "还差" hint for an unmet coupon threshold shows a raw Double such as "还差30.0". The met-threshold "已优惠" amount is already formatted. The shortfall should use the same number format, so the two hints look consistent to users.

In the coupon item logic, checkAllPrice is computed as minPoint minus countPrice. When it is greater than 0.0, the text is built by interpolating the Double directly, which gives "还差30.0". The discount branch runs the amount through NumFormatUtil.formatDoubleWidthComma. The subtotal's priceString is formatted the same way, with the true flag. The fix is to pass checkAllPrice through that same formatter with the same flag, so both hints share one style. I'll update the comment above useString to say the shortfall is now formatted too.

One edge case is a fractional shortfall from floating-point subtraction, such as 29.999999. The formatter probably rounds it. I should check its rounding behaviour, because a value just above 0.0 could come out as "还差0". The condition itself stays as it is. A test should feed a minPoint of 100 with a subtotal of 70, and assert that the hint matches the formatter's output for 30 and does not read "30.0".